The home feed only handles the 201 and 211 shop topic rows. It drops the good-price zone (204), the generic shop topic (207), and the zero-price (202) and timed (208) dish topics, so those sections never appear. Their adapters and binders also still lean on placeholder item types. Parse these topics, dishes included, and let the existing UI read them from the home topic model.

Right now HomeTopicRvModel exposes its entity, item list and model type under only a few names: the entity accessor just above getEntity's spot, topicItems(), getItemList() and topicType(). The adapters and binders being moved onto this model, away from the placeholder jd types, probably call it through other names such as getEntity(), itemList(), getItems() and getTopicType(). Rather than rewrite every caller, I'm adding thin aliases. They return the same topicEntity, topicItems and modelType fields, so no state is duplicated and the aliases can't drift from the existing accessors.

The feed converter side is where the real work goes. It registers the 202, 204, 207 and 208 types and appends dish items from entity.items after the shops. A topic now counts as non-empty when it has either shops or dishes. The dish model carries its topicType and shopId. BindConditionHelper.canBind routes 202 and 208 rows by topicType(). A test should check that a dish-only topic is kept, that an empty topic is dropped, and that each alias returns the same object as its original accessor.